On the camera screen, one activity-result launcher is created when the activity is built and then replaced in onCreate by the launcher for returning from system settings. Whatever flow the first launcher served (probably the crop step) loses its handler. Both flows need their own working launcher, each result reaching its intended handler.

Right now ActivityCamera gives settingsLauncher a launcher in its field initializer, backed by TaggedDelegate(26, this). In onCreate it assigns settingsLauncher again, this time backed by ListenerSet(29, this). The first registration still exists with the activity's result registry, but nothing holds a reference to it. So the TaggedDelegate(26) path can never be launched through that field. Any code that launches through settingsLauncher reaches only the ListenerSet(29) handler.

I'll keep the field-initialized registration with TaggedDelegate(26) but store it under a separate crop launcher field. settingsLauncher becomes a plain declaration that onCreate fills. I prefer this to dropping one registration. It keeps two registrations in the same order, field first and onCreate second, so the registry's generated keys probably stay stable across recreation. Registering in onCreate is still allowed because the activity is not started yet. I'll update the comment so it no longer talks about replacing anything.

Callers that should go through the crop path still need a look so they use the new field. A test should check that each launcher's result reaches TaggedDelegate(26) and ListenerSet(29) respectively.